The month and week schedule fragments expose their chosen row, index and date through Java-style getter functions such as getSelectRaw() and getCheckData(). These should read as plain Kotlin read-only properties, so callers use idiomatic property access and both fragments stay consistent.

Today MonthScheduleFragment has getSelectRaw(), which returns adapter.choseIndex / 7 to give the row of the chosen cell in the 7-column grid, and getCheckData(), which returns the non-null date of the chosen cell. WeekScheduleFragment has the matching getAdapterIndex() and getCheckData(). None of them takes arguments or has side effects, so they fit as computed vals. I'm turning them into selectRaw, checkData and adapterIndex, each with a custom get(). Keeping a getter, rather than a backing field, matters because each call has to read adapter.choseIndex at that moment. A stored value would go stale once the user picks another cell.

Java callers still see getSelectRaw() and getCheckData(), but Kotlin callers that invoke the old functions break. I need to update every call site, probably in the parent schedule screen, to use property syntax. The initView comment that mentions getSelectRaw also needs to name selectRaw. A test should check that selectRaw and checkData follow changes to choseIndex, for example that index 15 gives row 2.